The login sample that opens a bottom sheet from "Forgot username/password?" no longer builds against the current UI component library. It still uses older parameter names for the bottom sheet, icon button, buttons, text inputs, password show/hide labels, drop-down items and the login scene state. The sample should compile again and behave as before: the same labels, icons and sample values, the forgot-password button opening the sheet, and the toasts on the logo. This matters because the sample is how people see and check these components.

Right now `LoginSceneBottomSheetContent` wraps the login scene in `BottomSheetComponent` and passes it a `BottomSheetListState` through `helperConfig`, using `label`, `items` and per-item `onClick`. The content lambda gets a `bottomSheetTrigger` and builds each piece of scene state. The logo is an `IconButtonState` with `resId`. Buttons are `ButtonUiState` with `text`, `leftImage`, `onTap` and, for Log in, `isFilled = true`. The two inputs use a `String.createNewInput` extension with `validationRules`, `visualTransformationConfig` and `onChange`. The drop-down items use `onTap`, and the scene state takes `activateCard`, `signUp` and `dropDownList`. None of these names match the component library anymore.

The library has settled on a different vocabulary. `createNewInput` is now a top-level function that takes `value` and `label`, accepts `protectedFieldConfig` and an `onChanged` callback, and forwards it to `InputUiState.onValueChange`. `ProtectedFieldConfig` uses `contentDescriptionShowValue` and `contentDescriptionHideValue`. `ButtonUiState` uses `label`, `iconResId` and `onClick`. The enroll and OTP samples are being moved to the same names, so this sample has to follow. For the parts I can't confirm from the library side, I'll go by what the compiler accepts. These are `BottomSheetComponent(state = …)` with `bottomSheetCancelLabel` and `bottomSheetItems`, `onItemClicked` on sheet and drop-down items, `resource` on `IconButtonState`, and the scene state's `enrollButton`, `signupButton` and `menuItems`.

I could add shims in the library that keep the old names working. But the other samples are already moving to the new names, and two parallel spellings would keep this drift going. So I'll rename at the call sites and keep the values the same. The activate-card and sign-up configs map onto `enrollButton` and `signupButton`, which is the intent even though the words differ. I'll keep the local names `activateCardConfig` and `signUpConfig`, since they describe what the user sees.

Two arguments have no obvious new home. The username input passed `validationRules = emptyList()`, and the new `createNewInput` call has no such parameter, so I'll drop it. The comment above still talks about "an empty rule list", so I need to check that it still reads correctly; with no rules, any text, including empty, should still be accepted. Log in also set `isFilled = true`, and I'm not passing any replacement. Whether the button still renders filled depends on how `ButtonUiState` now chooses its style, and that still needs a look. If there is a style field, it should be set so the primary action stays visually distinct.

The password field should still get a password keyboard. `InputUiState` picks `KeyboardType.Password` when `protectedFieldConfig` is non-null, so passing the config under its new name keeps that. The show/hide content descriptions keep the same strings. The forgot-password button must still call `bottomSheetTrigger()` from its `onClick`, which is the whole point of this sample. The logo keeps its `onTap` and `onLongPress` toasts, because `IconButtonState` still uses those names. I'll also search the rest of the project for stray old names such as `onTap` on buttons, `leftImage`, `getTestTag()` or the `s` helper, since the library is changing those elsewhere too.

A test should render this composable and check a few things: that the username and password fields show their sample values, that typing updates them, and that the show/hide toggle carries the expected content descriptions. Tapping "Forgot username/password?" should open the sheet with three items and the cancel label. The drop-down should list the three test entries. A build of the sample module alone already catches the main regression.